The vocabulary test screen model no longer lines up with the names used by the classes it builds and calls. It passes named arguments like progress/count to LessonProgress, wordIds to the repository's getTestForWords, and words to VocabularyTask, and these no longer match those declarations, so the module probably fails to build. It also exposes the current task and progress through Java-style getter functions where the rest of the code reads state as Kotlin properties. The screen should build again and behave exactly as before: same task order, same progress numbers, same empty-list handling.

Today VocabularyTestsWM exposes getCurrentLesson(), which returns tasks.getOrNull(currentTaskIndex), and getCurrentProgress(), which wraps a fresh LessonProgress built from currentTaskIndex + 1 and tasks.size. When tests load, it calls vocabularyRepository.getTestForWords with currentCourse and the word ids, keeps only responses whose type is in lessonTypes, maps each type to a VocabularyTask, falls back to UnknownTask where the payload is missing, and shuffles the result. If the list ends up empty, it returns before navigating anywhere.

The problem is naming, not logic. The named arguments here (progress and count for LessonProgress, wordIds for the repository call, words for VocabularyTask) probably no longer match the parameters those declarations now use: current and full, wordsIds, and wordId. The AuditionViewModel is being moved onto new argument names for TestResultHolder and VocabularyTaskResultEvent, and it already reads originalTask.wordId as the list of word ids. That suggests the same naming pass reaches this file. I could switch to positional arguments to avoid depending on names, but named arguments guard against silently swapping the two Ints in LessonProgress. So I keep them and use the new names. For the two getters, I turn them into read-only properties with custom get() bodies, currentLesson and currentProgress. They are still computed on every access, so there is no cached value that could go stale after currentTaskIndex moves. currentProgress still allocates a new wrapper each time, as before.

Every Kotlin caller of getCurrentLesson() or getCurrentProgress() has to switch to property access. The fragments and anything else using this model still need a look. Java callers would keep the same getter names. Inside the file, the early return after building tasks now reads currentLesson. Its null case still covers the empty list, and getOrNull keeps an index past the end returning null instead of throwing. The mapping in each when branch stays the same apart from the argument name, including the match branch, which builds through createMatch.

A test should pin down three things. currentLesson is null on an empty list and is the task at currentTaskIndex otherwise. currentProgress reports current as index plus one and full as the task count. Filtered-out types never reach the task list, and missing payloads become UnknownTask. Beyond that, the main check is that the module compiles against the renamed declarations.